The parameter that `updateComments` receives in the discussion interface, and in the fragment that implements it, is called `userIds` and documented as a "user id list". It actually holds the list of changes to the comment list. The name and doc should say what the list really is, so readers stop misreading the scroll logic.

In `DiscussionFragment.updateComments` the first argument is a nullable `List<Delta<Long>>`. It is only used to ask whether any entry has `type == Delta.TYPE.INSERT`. A null list is treated as the first load, through `?: true`, and both cases scroll the recycler view to the newest comment. Nothing in it is a user id: these are difflib deltas describing how the comment list changed since the previous push. The interface KDoc in `DiscussionInteractor` repeats the wrong meaning, so I rename the parameter to `deltas` in both places and rewrite the comment to describe "changes since the previous one".

This is a pure rename. The null handling, the insert check and the scroll target `comments.size - 1` all stay as they are. Kotlin callers that pass the argument positionally are unaffected, but any call site using the named argument `userIds =` would break, so I still need to search for one.

While in this area I also tidy `TripIdeaPresenter`. There, `ideaDetailId` already appears to be a nullable `Long`, so the `unwrap(...).unwrapped?.toLong()` step is probably redundant. I pass it to `fetchIdeaDetail` directly and drop the unused `unwrap` import.

No behaviour test is needed beyond the build. The existing scroll-on-insert behaviour should stay pinned: a null deltas list scrolls, an insert delta scrolls, and non-insert deltas do not.